The field on RouteSummaryBuilder that holds the search screen is called inputFilter, and so is the constructor argument (filter). That name misleads readers: the object is the BookFlightSearchListener screen, which callers cast to BookFlightSearchFragment, not a filter. Give it a name that says what it holds, with no change in behaviour.

RouteSummaryBuilder stores the BookFlightSearchListener passed to its constructor in a public final field, inputFilter. It also captures BookFlightActivity's modifyBookLoad and trip at construction. Callers such as BookFlightSearchFragment and BookingSearchPresenter.validateSearch read inputFilter and cast it to BookFlightSearchFragment. They use it to reach passengerSelectView, topView, the airports, the dates, the cabin class tag and the infant count. It is a UI screen, and "filter" hides that. I will rename the field and the constructor parameter to screen and assign with this.screen. A clearer name is cheaper than adding an accessor or narrowing the type, and the casts show callers need the concrete fragment anyway.

Because the field is public, every reference has to move with it. That means the two casts in BookFlightSearchFragment, the many uses in validateSearch and the Javadoc that names routeSummary.inputFilter. A project-wide search should catch any others. Behaviour does not change, so the compiler is the main check. A test could still confirm that the screen object given to the constructor comes back from the field unchanged.